The curve filter code depends on a separate curve point type and curve utility. It also uses the photo-filter library's unclear short names, a_2, b_2 and c_2, for its filter, processor and sub-filter types. The editor and its tests should use the library's own point type and its readable API, so there is one point type and the code is easier to follow.

Today CurveFilter implements c_2, overrides a(Bitmap), builds its lookup tables with CurveUtils.generateCurve over CurvePoint arrays, and applies them through b_2.a. FilterProvider builds its presets as a_2 chains from CurvePoint arrays. I am moving all of this onto com.zomato.photofilters.geometry.Point and BezierSpline.curveGenerator, with SubFilter, process, Filter and ImageProcessor.applyCurves. I am not wrapping or converting between the two point types, because that would keep two representations alive. Behaviour otherwise stays the same. In process, sorting still rearranges the caller's arrays in place on every call. The lookup tables are still built only when still null.

The editor test has to follow. It should import Point instead of CurvePoint and build its array with new Point(...). It calls sortCurvePoints on a CurveFilter constructed with four nulls and reads .x and .y, which the library's Point presumably exposes as floats, as the test expects. The test should keep pinning that points given as (255,0), (128,100), (0,200) come back ordered by x with their own y values. That means 0/200, 128/100, 255/0. Other files that still import curve.CurvePoint also need a look.